The question index labels in the test question list sometimes show the wrong circle background. A label gets a coloured circle when its question is selected, answered or seen, and that circle never goes away. When the view is recycled or rebound for a question that is unselected and has no answered or seen state, it still shows the circle from before. A label with none of these states should show the plain background it was inflated with. This matters because stale highlights mislead users about which questions they have answered.

In `bindResponse`, `circleDrawable` starts at -1. It is set to a resource only for the selected, answered or seen cases, and `setBackgroundResource` is called only when it is not -1. The comment says -1 means "leave the background alone." Holders are probably reused across positions. So a label that once got, say, `circleCorrectDrawable` keeps that drawable when it is later bound to a question with no state. Text colour has no such problem, because `indexTextColor` is set on every bind. The background is the only part that is not fully reset.

My fix is to capture `indexText.getBackground()` in the constructor, before any bind can change it, and keep it in a field. When `circleDrawable` is -1, I restore it with `setBackground`. Setting it in the else branch keeps the existing resource path untouched. I could hard-code a default drawable resource instead, but that would repeat whatever the layout declares and could drift from it. The captured drawable may be null if the layout sets no background, and `setBackground(null)` handles that. Sharing one Drawable instance on the same view is fine. I also update the comment so -1 means "use the default background." A test should bind a holder with an answered state and then rebind it with an empty state. It should then assert that the background equals the original inflated drawable.